Tapping a header tab item that opens a link in an external browser crashes the app when the device has no app that can handle viewing that URL. The tap should never take the app down. If nothing can open the link, it is acceptable for the tap simply to do nothing.

In HeaderTabListAdapter there are two click paths that build an ACTION_VIEW Intent from a non-empty, trimmed url. Both pass it straight to activity.startActivity. A comment on the first path already admits that startActivity throws ActivityNotFoundException when no activity resolves the Uri. That can happen on devices with no browser, with a disabled browser, or with a URL whose scheme nothing handles. Because the exception is uncaught, the whole app crashes. The two guards also differ: one tests url.equalsIgnoreCase("") and the other tests url.trim(). Neither check prevents this failure.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could first check resolveActivity against the PackageManager, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is the direct and dependable fix. Both call sites need the same change. A test should launch the click on a device or emulator with no handler for the Uri and confirm that the app does not crash.